The StarBox smart-settings page in the V2 home has no test showing that toggling a row's switch reaches the unit and that the row then reflects what the unit reports. That page, like the device control page, only gets the unit's reports once the SDK service it starts is running. Today only the device control test knows how to bring that service up, and it does so inline. A new smart-settings test needs the same step, and so will later page tests. Every test should start the service the same way.

Today DeviceControlActivityTest brings up the SDK service itself. After setting up the activity, it pulls started services off the activity's shadow until it finds the one whose component class name is USDKService_. It asserts each one is non-null so that a missing service fails with "the SDK service is started". It then builds the service with Robolectric and waits until the service's private isSdkInitializing field turns false. Nothing else can reuse this, and the new IntelligentSettingActivity test needs exactly the same steps before it taps the cool-or-warm row.

SignedIn already holds the shared setup for signed-in tests, including waitFor and the SDK teardown helpers, so that is where this step goes. It takes any Activity rather than the device control class, because the settings page is a different activity. I keep the loop that skips other started services. A page may start services besides the SDK one, and taking only the first would be fragile. The null assertion keeps a null pointer failure from hiding a page that never starts the service. Reading isSdkInitializing by reflection is still the only way to know the start is over. That ties the helper to the field's name, which is worth noting.

SignedIn needs imports for assertNotNull, Activity, Intent, USDKService_ and Robolectric. DeviceControlActivityTest then calls the helper and drops the imports it no longer uses. The new test should show that tapping ITEM_COOL_OR_WARM sets attribute 20d00I on the box to 30d001. It should also show that the row becomes checked, and that a second tap sets 30d000.